On the hot consultation list, scrolling to the bottom sends another load-more request every time, even while the previous page is still loading. Fast scrolling or repeated pull-ups can therefore fire several requests for the same page. Pages may then be appended twice or the page counter may advance inconsistently. Load-more should send at most one request at a time. Once the pending request finishes, whether it succeeds, returns a server failure or errors out before any response, scrolling should be able to load again. A pull-to-refresh should always start cleanly.

Right now `onLoadMore` in the view holder only checks `pageNum <= maxPageCount` before calling `hotConsultFrgLogic.getHotListInterface()`. Nothing records that a request is already out. Each call builds a fresh `LoadDataAsync` and stores it in the `loadDataAsync` field, so onSuccess acts on the latest one. Before the first response raises or lowers `pageNum`, a second scroll event passes the same check and requests the same page again. That duplication is the bug.

I'll keep an in-flight boolean on `V1HotConsultFrgViewHolder`, next to `pageNum` and `maxPageCount`. `onLoadMore` returns early while it is set, and sets it just before requesting. I considered cancelling the previous task or comparing page numbers. A flag is simpler, and it fits how the code already treats a request: the toast-only failure path leaves `pageNum` alone so the same page gets retried.

The hard part is making sure the flag always clears, or load-more stays blocked for good. In onSuccess I clear it right after reading the "ask" list, before the empty and non-empty branches, so both reset it. onFail clears it before showing the toast. There is also a path where the request errors before any answer and neither callback runs. `LoadDataAsync` has a handler-error listener hook (its setter is spelled `setHanlderErrorListener`), and I register one that clears the flag. I should check that this hook really fires in that case. `onRefresh` resets the flag along with `pageNum` and `maxPageCount`, so a refresh never gets stuck behind a stale load-more.

One gap remains: a late response from an older request can clear the flag while a newer one is still pending. With the guard in place that is unlikely. A test should fire two `onLoadMore` calls back to back and expect a single request. After success, failure or a handler error, a further `onLoadMore` should request again. After refresh, loading should be allowed.